The comment list's player-score item binding still stores and reads its model under the old field name `mPlayerScoreModel`. The field needs to be named `playerScoreModel` so this class lines up with the rest of the binding code and keeps compiling.

Right now `setPlayerScoreModel` assigns the incoming model to `mPlayerScoreModel` and sets dirty flag `0x2L`. `executeBindings` then copies that field into a local named `playerScoreModel`. The field is probably declared in the parent `ItemCommentPlayerScoreBinding` and is being renamed there as part of the same work. So every reference in this class has to follow, or it stops compiling. I'll change the setter to write `this.playerScoreModel`.

The one catch is in `executeBindings`. The local `playerScoreModel` now has the same name as the field. Writing `playerScoreModel = playerScoreModel` would name the uninitialised local instead of the field and would not compile, so the right-hand side must be `this.playerScoreModel`. I'm keeping the local's name so the rest of that method doesn't need touching. Other uses of the old name, such as in the parent class or in any other setter or variable handler here, still need a look. A test should check that after setting a model and running pending bindings, the views show that model's values, which proves the field is actually read.